The photo-based food creation screen keeps its camera and UI state locked inside the fragment. Code outside the class, such as separate listener or callback classes, helper functions and tests, cannot read or update things like the binding, the preview view, the camera and its info, the selected photo index, the capture flag, the shared view models or the permission and gallery launchers. That forces this logic to live inside the fragment. I want that state reachable from outside the class, with the screen's behaviour left exactly as it is. Several other camera, meal and onboarding screens need the same.

Today the fragment declares almost all of its camera and view state as private. That covers the lateinit binding, previewView, previewUseCase, camera, cameraInfo, cameraProviderFuture, cameraSelector, imageAnalyzer, outputDirectory, isCameraBound and isCapturing. It also covers the three activity-scoped view models (scanViewModel, nutritionViewModel, reportViewModel), the lazily read cameraEnabled argument, selectedIndex and initialIndex, the two result launchers and onStateChangeListener. The permission launcher starts the camera when permission is granted, the gallery launcher passes a picked Uri to scanViewModel.uploadImage, and onStateChangeListener calls startCamera with force set to true. Each of these is only reachable from inside the class.

The need is that code living outside the fragment has to work with this state directly. Private visibility is the only thing in the way, so the fix is to drop the modifier on exactly the members that outside code needs and keep everything else as it is. I considered adding getter and setter functions or a small state holder. That would add more surface for no gain, and several of these fields are mutable vars that outside code probably needs to write, not only read. The other screens in this batch (the barcode fragments, the quick item bottom sheet, the results, paywall, tutorial and identity fragments) get the same treatment, so I am following one pattern across the codebase rather than inventing one here.

I keep the scope narrow. cameraExecutor, imageCapture, cameraProvider, cameraControl, _isNewBarcode, resultsCache, maxPhotoCount, displayManager and displayListener stay private, because nothing outside needs them. I also do not change any val to var or the reverse, and I leave initial values as they are: cameraSelector still starts as the default back camera, selectedIndex still starts at -1, and initialIndex stays 1. The view model delegates stay on activityViewModels, so outside callers see the same activity-scoped instances the fragment uses.

There are edge cases to keep in mind for callers. binding is lateinit, so reading it from outside before the view is created throws, just as it would inside. cameraEnabled is lazy and reads the arguments on first access, falling back to false when there are none. That means an outside read before the arguments are set would fix the value at false. The launchers must still be created as property initializers so registration happens before the fragment starts; making them public changes nothing about when they register. imageAnalyzer is lateinit too, with the same risk if it is touched too early.

Nothing inside this class needs further edits, since removing private only widens access. The code that relies on the new visibility, such as any listener classes that receive the fragment, still needs a check that it compiles against these names. I also need to confirm that no subclass or sibling already declares members with the same names. A private member could hide a clash that now becomes an override or an ambiguity; since this fragment extends AddFoodToMealFragment, that base class deserves a look.

A test should pin down that the behaviour is unchanged. Granting camera permission still starts the camera, and picking a gallery image still triggers an upload through scanViewModel. The default values of selectedIndex, initialIndex, cameraEnabled with no arguments, isCapturing and isCameraBound should also stay the same. A compile-level check that outside code can read and write the now-visible fields covers the actual goal.